The episode tag adapter and several fragments and handlers call the UI helpers through unreadable names such as `o000OOo_2.OooOOOO(...)` and `OooOo00_2.OooOOO(...)`. Nobody can tell from a call site that these convert dp to pixels or read the screen width. The helpers should have descriptive names so that sizing code, like chip stroke widths, can be read and reviewed.

In EpisodeTagAdapter, the selected chip gets a stroke whose width is `o000OOo_2.OooOOOO(2)`, colored with `theme_active`. The unselected chip calls the same helper with 0. The value is turned into a float and passed to `setStrokeWidth`, which tells me the helper is a dp-to-pixel conversion that returns an Int. The other call sites agree with that reading. They subtract `OooOOOO(10)` from `OooOo00_2.OooOOO(context)` to get a usable width, and they use `OooOOOO(3)` as grid spacing. So `OooOo00_2.OooOOO` probably returns the screen width, and the image call `o000OOo_2.Oooo000` loads a URL into a view with a placeholder.

I am giving these helpers readable names and gathering them under one name, `UiUtils`, with `dpToPx`, `screenWidth` and `loadImage`. Renaming the helper in each file separately would leave two meaningless class names to remember. Behavior should not change, so every caller has to be updated at once: this adapter, MovieDetailsFragment, StreamDetailsFragment, SortPanelAction, AdEventHandler, and any other files that use the old names. `dpToPx(0)` still needs to return 0. A small unit test could pin `dpToPx` against a known display density, and the project should build with no references to the old names left.